The shopping cart screen has to work with the shared core utilities and the updated confirmation dialog. Two calls there no longer match: the helper that stamps the order-tracking time, and the call that puts the confirmation text in the dialog. The cart should build again, keep the same timestamp format, and still show its confirmation prompt.

Today the fragment shows `inputDialog` and then sets the text from `buildConfirmMessage()` as the dialog's message. It also fills the analytics map's "time" entry with `DateUtil.timeToString` and `YYYY_MM_DD_HH_MM_SS`. The shared `DateUtil` has `format(long, DateStyle)` for millisecond values and `dateToString(Date, DateStyle)` for dates. I already hold `System.currentTimeMillis()`, so `format` fits without wrapping it in a `Date`. It builds a new `SimpleDateFormat` with `Locale.US` on each call, so the string stays "yyyy-MM-dd HH:mm:ss" with ASCII digits.

For the dialog, the confirm text moves to `setTitleText`, still called after `show()`. I need to check that the dialog offers that method and that its title area has room for the message. The import should probably point at the core `DateUtil`, and any other callers of the old helper still need a look. A test should check that "time" matches that pattern and that the dialog title holds the confirm message.